The layout code is full of needless noise: it casts `parent` to `Drawing` everywhere it is already that type, and it uses the bare literal -32768 as an "unset" marker. This makes row, cell and block layout hard to read. I want it cleaned up with no change in behaviour.

In `TableRow`'s render path, the width, left edge and the cursor reset after the row all read `((Drawing) parent).innerX` and `((Drawing) parent).innerWidth`. The same pattern shows up in `UiElement`, `TableBlock` and `LineBreak`, so `parent` is probably already typed as `Drawing` and the cast does nothing. I'll drop the casts and read `parent.innerX` and `parent.innerWidth` directly. I should still check the field's declared type first, because if it is something broader, removing the cast will stop the code compiling.

The default `declaredHeight = -32768` equals `Short.MIN_VALUE` exactly. Using the named constant shows that it is a sentinel and not a real height. `TableCell.declaredWidth` and the `parent.height` check in `UiElement` should get the same treatment, so every comparison against the sentinel still matches.

I'm leaving the explicit `(short)` casts on the arithmetic results alone, since those are real narrowings. The existing layout tests should pass unchanged. One worth pinning down is that a row with no "h" attribute still keeps the sentinel value and lays out the same as before.